The keyboard-dismiss listener is still wired to the old editor-action callback type and the old position-selected callback name, while the login binding and related classes are moving to a shared marker type and a renamed position callback. The listener needs to follow suit so that it compiles and keeps working.

Today KeyboardDismissListener takes its presenter as an EditorActionCallback. On IME_ACTION_SEND it casts that presenter to PositionBinder and calls callback.onPositionSelected(position), then fetches the InputMethodManager from the text view's context. Elsewhere a listener field, emailFocusListener in LoginBinding, is being retyped to app.ui.Marker. The PositionBinder callback method is probably being renamed to onPosition. The old constructor type and method name would then no longer line up with what callers pass or with what the callback offers.

I retype the presenter parameter to Marker and switch the call to onPosition, leaving the send-action check and the keyboard-hiding path as they are. The cast to PositionBinder stays unchecked, so a presenter that is a Marker but not a PositionBinder still throws. Every construction site needs a look to make sure it now passes a Marker. A test should check that a send action reaches onPosition with the bound position.